The coin counter animation method in GameActivity is hard to read. Its parameters are called `i` and `i2`, the animator is `ofInt`, and there is an extra `i3` copy of the amount that exists only so the listener can see it. The doc comment has to explain what `i` and `i2` mean. I want the method to read clearly, so the delta and the delay are obvious from the signature. The behaviour must not change: same count range, same delay, same interpolator, and the sound still plays only for gains.

Today `animateCoins(int i, int i2)` builds a `ValueAnimator` that counts from `coinAmount` to `coinAmount + i`. It sets `i2` as the start delay, cast to long, and uses an `AccelerateInterpolator`. An update listener writes each animated value into `coinAmount` and `mAmount`. A second listener calls `SoundPlayer.play(3)` on start when the delta is positive. It reads the delta through `final int i3 = i`, because the anonymous class needs an effectively final capture. The end callback also writes `coinAmount` back into `mAmount`. Nothing here is broken; the names just hide the intent.

I'll rename the parameters to `amount` and `delay` and mark `amount` as final. The listener can then read it directly, and the `i3` alias goes away. Adding a separate local with a better name would be the other option, but it keeps two names for one value, so I won't do that. I'll rename `ofInt` to `countAnimator` and update the doc comment to use the new names. The `(long)` cast on the start delay isn't needed, because int widens to long implicitly. Renaming parameters doesn't touch callers. Since no other file changes, every call site should still compile, though it's worth a quick search to confirm.

The edge cases stay as they are. A negative amount counts down silently. Zero produces a no-op animation with no sound, because the check stays `amount > 0`. A test should check that the final value equals the start plus the amount, and that the sound fires only for a strictly positive amount.